The mapping from liveness SDK result codes to user-facing error toasts lives inside the silent liveness activity. Other screens cannot reuse it without copying the whole switch. Logging and toast helpers are also split across several `Utilss` classes in different packages, so the same call looks different from one activity to the next. I want one shared way to show a liveness error toast, with exactly the current code-to-message behaviour. I also want every caller to use a single `Utilss` helper class. That keeps messages consistent and stops copies from drifting apart.

Right now `SilentLivenessOldActivity.showErrorMessage(int)` holds a switch that turns SDK codes into string resources. Codes 2 and 3 map to the permission text, 8, 17 and 18 share the licence text, 9 is the timeout, 12 is the api key/secret message, 14 is the server error, 15 is detection failure, and so on. The switch starts from a -1 sentinel and only calls `UtilVer.showToast` when a mapping was found. The logic is tied to this one activity, which extends `AbstractSilentLivenessActivity` and not the app's `BaseActivity`. Because of that, it cannot simply be inherited.

My plan is to move the switch into `BaseActivity` as a public static method and have the activity's own `showErrorMessage` delegate to it. A static method is the right shape because the silent liveness activity does not sit in the `BaseActivity` hierarchy. An instance method would not be reachable from it. I could copy the switch into each activity that needs it, but the existing duplication of logging helpers already shows where that leads. The moved switch must keep the same sentinel check, so unmapped codes stay silent. In the shared method the toast goes through `com.velratix.toolss.Utilss.showToast`, not `UtilVer.showToast`. I still need to confirm that the two show the same thing.

The other part is helper unification. This file imports `com.velratix.tools.Utilss` and calls `com.ralvitra.liveness.sample.httpUtilsSS.Utilss.logStr` by its full name. Both point to `com.velratix.toolss.Utilss` afterwards. The same swap applies in the camera, liveness, pay, WeChat pay, face send, Rzm and sample liveness activities. Every remaining `Utilss` call in this file, such as `checkStringValue`, must resolve against the `toolss` class, so I need to check those signatures. The string resources also need a look. `BaseActivity` resolves `R` from the `com.ralvitra.liveness.sample` package, while this activity uses `com.brilavex.verprocess.R`. Every `txt_error_*` and related id must exist where `BaseActivity` compiles. After the move, the `UtilVer` and `StringUtils` imports here may be unused.

A test should feed each mapped code through the shared method and check that the expected string is toasted. It should also cover grouped codes such as 2/3 and 8/17/18, and it should confirm that an unmapped code like 1 produces no toast.